In the edit-profile screen, the image-picker result handlers decode the picked photo into a throwaway local `bitmapp` and then copy it into the field. This is needless noise. The decoded bitmap should go straight into the profile-image and cover fields, with behaviour unchanged, so the handlers are easier to read.

Right now the profile-picture handler and the cover handler do the same thing. Each checks that the returned Uri is not null, then calls MediaStore.Images.Media.getBitmap with the content resolver. The result goes into a local named `bitmapp`, and the next statement copies it into `bitmapProfileImage` or `bitmapCover`. The local is used nowhere else, and its name is unclear and repeated in both blocks. I will assign the getBitmap result directly to the field in each handler and drop the temporary.

Behaviour stays the same. The assignment still sits inside the same try block. If getBitmap throws, the field is left as it was, because no assignment happens. The Glide call that follows still loads `result.getData()`, not the bitmap, so display is unaffected. A test should check that after picking an image each field holds the decoded bitmap. It should also check that a null Uri or a decode failure leaves the field untouched.